Order items built on the item calculation screen have gaps. In one construction path the item never receives the product's name, so it is missing wherever the item's name is used. Web order id and extra info can stay null. The batch number and batch expiration fields are unused. Items should carry the product name, have empty-string defaults for those two fields, and drop the batch fields.

Right now ItemCalcFragment normalises the batch number and batch expiration to empty strings. In OrderProduct, those two fields sit among the working values that have no PEDIDO_ITENS column and are not saved, so the normalisation does nothing useful. Web order id and extra info get no such treatment and can stay null. That is probably a problem wherever they are written out or compared. Separately, the path that sets item type 0 and the product code copies group, controlled flag and NCM from produto but never copies the name. I will set it from produto.getNome().

I am moving the null-or-empty check to getWebOrderId and getExtraInfo, not adding to the batch checks, because I am deleting the batch fields and their accessors from OrderProduct. Any remaining callers of getBatchNumber or getBatchExpiration elsewhere still need a look so the project compiles. Non-empty web order ids and extra info must be kept as they are. Tests should check three things: null or empty values become "", existing values are left unchanged, and the built item's product name equals the produto name.